The retained-activity builder provider still builds our own homegrown lifecycle holder through a project-local provider interface. The DI graph is moving onto Hilt's real generated components. It should yield Hilt's actual activity-retained lifecycle so retained view models and their cleanup hooks work with Hilt's component managers.

Right now ComponentBuilderProvider implements the project's own InstanceProvider and returns a fresh RetainedLifecycleHolder on every get(). The comment says sharing comes only from the caching wrapper in ActivityRetainedComponentImpl. The rest of the graph is moving to Hilt types: BaseApplication now implements GeneratedComponentManagerHolder, and AppComponentImpl is built through an ApplicationComponentManager with a ComponentSupplier. Hilt's ActivityRetainedComponentManager probably expects a real ActivityRetainedLifecycle from the graph, not our holder.

So I'll make the class a javax.inject.Provider<Object> and return the result of Hilt's generated LifecycleModule factory, provideActivityRetainedLifecycle(). I won't construct a lifecycle by hand, because the factory is what Hilt itself uses. The per-call freshness stays the same, and the comment keeps saying caching happens in ActivityRetainedComponentImpl. That wrapper and any other users of InstanceProvider still need checking to confirm they accept a Provider. A test should check that two get() calls give distinct lifecycle instances, and that the cached component hands back one instance.